A joystick slider can be assigned several devices, but moving it should drive every one of them, each within its own range. A servo should get its degrees converted the way a button converts them. Otherwise multi-device sliders only partly work.

The playASlider test today assigns the slider one motor, 22, over 0 to 100. It checks that progress 50 writes a single frame202 for 22, that 53 writes nothing, and that 56 writes 22 at 56. When a slider holds more devices, its handler probably still acts only on the first one, or maps every device over the same range. I want each device's range applied to the progress. I also want a servo's value to go out as raw units, as a button sends it: degrees times 11.11 plus 700, so 30 degrees becomes 1033. I would rather reuse the button's conversion than write a second formula that could drift from it.

The test grows to motor 22 over 0 to 100, motor 23 over 2 to 102, and servo 19 over 10 to 50. At 50 it expects three frames in order. At 53 it still expects nothing. At 56 it expects only the two motors, so whatever suppresses small changes has to act on each device's scaled value, not on the raw progress. I still need to check how that suppression decides in the handler.